The execution-logging filter creates an HTTP session just to look up the logged-in username. Hosts that run without sessions end up with stray sessions on every request. Logging should read the session if one exists and never create one.

In ExecutionLoggingFilter.getUsername, the code calls request.getSession() and reads the "SPRING_SECURITY_CONTEXT" attribute to find the user. That no-argument call creates a session when none exists. On a stateless host, tagging a request for the log therefore has the side effect of making a session. The fix is to call getSession(false) and treat a missing session like a missing security context. sci then stays null and the username keeps its "?????" default. I'm not reading SecurityContextHolder here, to keep the change narrow. A fallback to it might be worth a look later.

The same pattern shows up in ExecutionLoggingAdvisor, which logs the session id, and in AttachmentLogInterceptor. Both need the same treatment. A sessionless attachment request should still get AccessDeniedException. The tests should check that a request runs through the filter without a session, and that getSession(false) is still null afterwards.